The consents screen fails to compile against the current identity form API. The form manager's first-invalid lookup no longer hands back the old field type, and the old name accessor is gone. Validation errors on the consents form need to keep showing the name of the offending field.

In ConsentsPresenter, when the form is invalid and a view is attached, the presenter asks formManager.getFirstInvalid() for the bad field. It hides loading and passes field.getName() to showErrorMessage. The identity component's form manager now seems to return FormField2, which exposes getFieldName() rather than getName(), so the presenter's local type and accessor are out of date. I'm only retyping the local and switching the accessor. The valid branch and the order of hideLoading before showErrorMessage stay as they are.

I could wrap the new type in an adapter that keeps getName(), but that only adds indirection for one call site. The field is still dereferenced without a null check, so getFirstInvalid() probably still needs to return something whenever validation fails; I should confirm that. Elsewhere, the consents view now pulls ErrorView from a different package, and the profile presenters have related type changes that I need to keep consistent. A test should submit an invalid form and check that the view receives hideLoading and the invalid field's name.